The form-setup code for this window and several sibling windows builds each control through a throwaway local variable, such as imageBoxImpl1 or buttonImpl2, and only then copies it into the control's field. The local names are inconsistent and sometimes misleading. For example, listBoxImpl1 ends up as 图片列表框2, and listBoxImpl4 ends up as the plain list box 列表框1. This makes the setup hard to read and easy to wire wrong when editing. Please make each control's creation point straight at the field it belongs to, without changing layout or behavior.

Right now every control in the window setup follows the same three-step shape. It constructs an Impl object parented to 我的性格, for example u56feu7247u6846Impl or u6309u94aeImpl. It passes that object to Objects.initializeProperties. Only then does it store it in the field, such as 图片框1, 按钮4 or 列表框1. All later configuration calls (左边, 顶边, 宽度, 高度, 图像, 可视 and the rest) already go through the field, so the local exists only to carry the object across two lines.

The need is readability and correctness when editing. The locals carry names that do not line up with the fields. imageListBoxImpl1, listBoxImpl1, imageListBoxImpl3, listBoxImpl2 and imageListBoxImpl5 feed 图片列表框1 through 5 in an alternating pattern. buttonImpl1 becomes 按钮4, buttonImpl2 becomes 按钮20, and listBoxImpl4 becomes 列表框1. Anyone copying a block to add a control has to track two names per control, and a mismatched pair would silently create one control and configure another. Dropping the intermediate removes that whole class of slip.

I could rename the locals to match their fields, but that keeps the redundant step and still leaves two names to keep in sync. Assigning the new Impl directly to the field and passing the field to initializeProperties is shorter and reads as "create this control, then set it up." I'll apply the same shape to the sibling windows that repeat the pattern, 宝石详情, 月卡 and 生平. In 月卡 the fields are accessed through this., so I keep that style there. Other windows with the same pattern probably need the same treatment, and I'll check them all for consistency.

Two edge cases need a look. First, ordering: the field is now set before initializeProperties runs rather than after. If initializeProperties or anything it triggers reads that field back, it would previously have seen null and will now see the object. That is probably harmless or even better, but I'll confirm it touches only its argument. Second, the static type passed to initializeProperties changes from the concrete Impl type to the field's declared type. The old assignment from Impl to field compiled, so the field type is the same or a supertype. If initializeProperties has overloads keyed on concrete Impl types, the call could now resolve differently. I'll check its parameter type, which I expect is general enough that nothing changes.

Everything else stays as it is. The constructor argument remains the window, the comments explaining the screen-fraction layout remain, and every positional factor, image string call and visibility flag is untouched. No field declarations need to change, because the fields already hold these objects.

A test should pin down that after the window's setup runs, each control field is non-null and distinct, for example 图片框1 through 5, 按钮1, 按钮4, 按钮20, 滑动页面框1, the five image list boxes, 标签1 and 列表框1. Each should also be of the expected Impl type and parented to the window. A layout check on one or two controls with a fixed screen size should show the same computed left, top, width and height as before, confirming that initialization and configuration still reach the same objects.